The add-device screens reach the shared BLE scanner through several different singleton accessors spread across separate packages, and each screen imports whichever one it happened to use. That makes it hard to be sure that a scan started on one screen is the same scan another screen stops or releases. We want every add-device screen, including the series-type picker, to get its scanner from one common accessor in the add-device module. Then starting, stopping and releasing scans behaves consistently across the whole flow, and the older scattered entry points can be dropped.

In AddSeriesTypeActivity the scanner comes from BleScanManager in the scan package. finish, onPause and onDestroy each check that getScanner() is non-null and then call stopScan(). The permission path calls startScan(130000) and then setScanCallback with an AiProjectClickListener. Other screens fetch what looks like the same shared scanner from other sources: a BleScanManager in app.ble.scan, one in blescan, and AddTaskNameBinding in both blescan and app.blescan. The real need is one owner of that scanner. Otherwise a screen can stop or release a different instance from the one another screen started.

I'm routing all of them through DeviceBleHelper in com.elvifen.module_add_device.utils. I'm not picking one of the existing singletons to keep, because none of them belongs to the add-device module and each is only half-used. In this activity the change is only the import and the four call sites. The null guards stay exactly as they are, because the scanner may never have been created. The ordering and call sequence around startScan also stay as they are, so this move changes only where the scanner comes from. Other screens call getBleScanner(), getBleClient(), setScanTimeout, setScanning, setAutoConnect, release, and read the session and deviceHolder fields. BleSearchDeviceActivity assigns the scanner to a NetConfigManager, and two files assign it to a BleScanner. The helper's return types still need a look to confirm each caller still compiles and reaches the same underlying object.

A test should pin down three things. The instance DeviceBleHelper.getInstance().getScanner() hands out is the one later stopped in onPause, finish and onDestroy. Those three methods still do nothing harmful when getScanner() returns null. Starting a scan from this screen and releasing it from another screen, such as BleSearchDeviceFragment, acts on one shared scanner.